The parameter names in ItemListDialog's constructors and in setItems, forwardItemClick and handleItemClick give no hint of what they hold. Names such as sparseArray, strArr, i and j make it hard to tell which argument is the list position and which is the id, and that distinction is the point of the class, since the listener gets a sparse-array key in place of the adapter's id. Please give these parameters descriptive names, and keep behaviour and public signatures exactly as they are. Comments that refer to the old names should use the new wording.

ItemListDialog keeps a SparseArray<String> itemMap plus a parallel labels array. One constructor takes a sparse array and copies its values into labels in key order. The other takes a String[] and calls setItems, which rebuilds itemMap with keys equal to the positions. When a row is clicked, handleItemClick dismisses the dialog and then calls the listener with itemMap.keyAt(position) in place of the adapter's id. forwardItemClick simply passes its arguments through to handleItemClick. All of this is correct. The trouble is purely readability: the parameters are named sparseArray, strArr, i and j, so a reader has to work out that i is the row position and j is the adapter id that gets thrown away.

I'm going to rename the parameters and leave everything else alone. Both constructor inputs and setItems' argument become items, since they hold the same thing in different forms. The click parameters become position and id, matching the AdapterView.OnItemClickListener convention. The comment "replaced by the key at position i" depends on the old name, so it becomes "the key at that position". I considered going further, for example making the String[] constructor reuse the sparse-array path or checking position bounds in handleItemClick. I'm not doing either, because this is meant to be a pure rename, and a behaviour change would be harder to review hidden inside it.

Parameter names are not part of the Java binary or source contract. Callers and subclasses that override handleItemClick don't have to change, because overrides match on types, not names. forwardItemClick's raw AdapterView parameter and the order of handleItemClick's arguments stay as they are. Inside the methods every use has to be renamed consistently, because a missed occurrence of strArr or i would not compile. The one thing to watch is that no parameter name now shadows a field. The fields are listView, itemMap and labels, so items, position and id don't collide, and the existing this. prefixes stay.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. Built from keys {3, 7}, clicking the second row should report id 7 and dismiss the dialog. Built from a String[], the reported id should equal the position. After setItems is called, the earlier keys should be gone.